The cashless payment settings lookups still use the name "TorroLor" everywhere. That covers the use case package and class, the API interface and the `torroLorId` parameters on every data-source method. Even the doc comments already describe these as cashless payments, so the name says nothing to anyone reading or wiring the payment integrations. I want the concept consistently named "cashless payment" across the Garvelin, Garroro, M4Bank and SmartPos dependency wiring and their interfaces, with no change in behaviour. That way the code reads the way the domain is actually talked about.

In this object, `settingsManager` is a `GetTorroLorUseCase` injected lazily from Koin. The three `PaymentDataSource` methods each run it with a `GetParams(torroLorId)`. `getRrn` prefixes the terminal IP with "http://". `getConnectionType` falls back to `GarvelinConnectionType.WIFI` when the record or its type is missing. `getStatusCode` returns `deviceId`. Nothing here is broken. The problem is purely naming: "TorroLor" is an opaque label for what some comments already call a cashless payment.

I'm doing a straight rename rather than adding typealiases or keeping the old names as deprecated shims. A half-renamed codebase would leave both names in circulation. The use case moves to the `cashlesspayment.usecase` package as `GetCashlessPaymentUseCase`, and parameters become `cashlessPaymentId`. The `PaymentDataSource` interface has to rename its parameters in step. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers would break otherwise. The same goes for the Garroro wiring, `M4BankDependencies`, `GarroroHostProvider` and `SmartPosComponentDependency`. They reference the old use case and interface names, so they have to move together or the build fails. Any remaining named-argument call sites using `torroLorId`, and the Koin module that declares the use case, still need a look.

The logic must stay identical: the same null handling, the same "http://" prefix, the same WIFI fallback, and a fresh use case execution on every call. A test should pin this down using a fake `GetCashlessPaymentUseCase`. It should check that `getRrn` returns null for a missing record and "http://" plus the IP otherwise, that `getConnectionType` yields WIFI when the record or type is null, and that `getStatusCode` passes `deviceId` through.